The full-screen video adapter no longer lines up with the shared bidding loader it extends, so it fails to build. It still reads loader state and calls helpers under names that no longer exist there, and it uses an outdated download listener type. It also reports the wrong value as the placement id on exposure: it sends the view state's priority, while the sibling full-screen video provider sends its title. The adapter should compile against the current loader, behave as before, report the same placement id as the provider, and offer its media extras under the accessor name callers now use.

Right now the adapter talks to its parent, BiddingAdLoader3, through a set of small static accessors: getSlotName, getSlotKey and getSlotLabel read adapter.slotName; getApplication and getHostApplication read adapter.application; getSourceConfigOrNull and getBidInfo read adapter.bidInfo; and notifyError calls adapter.notifyFailure. The load callback and show() both attach a new DownloadListener, and getMediaExtra returns buildMediaExtra(fullScreenVideoAd). On exposure it sets the placement id from getBidInfo(...).getPriority() whenever getSourceConfigOrNull is non-null, and an empty string otherwise.

The loader these adapters share has probably been reworked. The sibling FullScreenVideoProvider now reads slotId, context and viewState, calls notifyLoadFailed on load error, and sets the placement id from viewState.getTitle(). That suggests the parent now exposes slotId, context and viewState in place of slotName, application and bidInfo, and notifyLoadFailed in place of notifyFailure. The listener type and the media-extras helper appear to have been renamed too, to AdDownloadListener and getProviderResult. Because most field accesses go through the static accessors, almost everything is one-line retargeting inside those accessors. Apart from the download listener type and the placement id, the anonymous listener code does not need to change.

I could add bridge fields or overloads to the parent under the old names so this file compiles unchanged. I would rather not. It would keep two names for the same state in a shared base class, and other loaders such as the provider already use the new names. Updating the accessors keeps this file in step with its siblings at the smallest cost. The same reasoning covers the public accessor: I rename getMediaExtra to getMediaExtras and have it call getProviderResult. Anything that calls getMediaExtra on this adapter still needs a look, because it will have to use the new name.

The placement id is the one real behaviour change. The adapter sends priority where the provider sends title, so the same ad type records different values depending on which class served it. I will switch to getTitle() and leave the null guard as it is. It still checks getSourceConfigOrNull, which now returns viewState, before it calls getBidInfo, which returns the same object. So a null view state still yields an empty string rather than a crash. I also want to confirm that getTitle() on ViewState has the meaning the helper expects, and that it returns a String, because the ternary needs both branches to be strings.

The exposure block checks getShowCallback and then calls getBidCallback. Both return adapter.callback, so the null check still covers the call and I leave it alone. For notifyLoadFailed, I need to check that the parent's version accepts a String message, because notifyError passes one through. The provider calls a no-argument notifyLoadFailed(), so the String overload is an assumption I should verify. I also need to confirm that getApplication can still return Application now that it reads adapter.context, and that getProviderResult accepts a TTFullScreenVideoAd and returns a JSONObject.

A test should pin down a few things. On exposure, AdSdkHelper should receive the view state's title as the placement id, or an empty string when there is no view state. The load-error path should reach notifyLoadFailed with the message. Both the load path and show() should attach an AdDownloadListener. getMediaExtras should return whatever getProviderResult produces for the loaded ad. Beyond those checks, the adapter compiling against the current BiddingAdLoader3 is the main thing to confirm.